When the rewards program carousel on the programs and challenges landing fails to fetch its data, it never leaves its loading placeholder. The failure gets logged, but the widget's data stays in Loading forever, so the member sees a spinner that never resolves. This can happen even for members who have the wellness-and-rewards flag on. A failed fetch should put the carousel into a failed state so the UI can stop showing loading. There should also be a test that covers this, with the carousel's store assembled the same way the carousel assembles it.

Today LoadRewardsProgramWidgetDataSideEffect reacts only to LoadWidgetData. It dispatches ShowLoadingState and then calls the fetch use case. On success it dispatches ShowWidgetData. On failure it only calls logJourneyExperienceError and dispatches nothing, which its own comment says. RewardsProgramWidgetStateReducer knows only ShowWidgetData, which moves data to Loaded, and ShowLoadingState, which moves it to Loading. Once the loading action runs, nothing can ever take the data out of Loading. That is the cause of the stuck placeholder.

I could try to have the side effect change state directly, or fold the error into ShowWidgetData somehow. Neither fits the pattern. The store is pure reducer plus side effects, and the reducer's documented contract is that only the Show actions move data. So I'll add a ShowErrorState action to RewardsProgramWidgetViewAction that carries the error message string. The reducer maps it to Failed(action.errorMessage), which needs the Failed import from core.observable. The side effect dispatches it right after logging. The logging stays, so error reporting doesn't regress. I need to update both KDoc comments. The side effect must still pass ShowErrorState through without looping, and it will, because it only reacts to LoadWidgetData.

Edge cases: the error callback hands over a string, since the code already wraps it in Throwable(it). The new action should therefore carry a String and not a Throwable. Any exhaustive `when` over RewardsProgramWidgetViewAction elsewhere probably needs a look so it handles the new subclass. The composable that renders the carousel should also be checked for how it treats Failed. Ideally it hides the carousel or shows an error instead of the placeholder.

For the test in JourneyExperienceLandingTest, I'll build an MVIStore the way the carousel does. It gets a fresh RewardsProgramWidgetViewState, an initial LoadWidgetData carrying a MasonryCustomWidgetData whose action linkUrl is "get_reward_programs_carousel", the reducer, and the side effect built from provideFetchRewardsProgramCarouselUsecase and provideJourneyWellnessAndRewardsUseCase. I'll set journey_wellness_and_rewards to true in the backend's user_flags record so the enabled path runs. The backend replacement doesn't know that message, so the fetch fails. The test awaits on the main looper until data is Failed, and it cancels the IO scope in a finally block, like the existing programs-and-challenges failure test does.